When notifications from apps that are not yet in the locked-message list arrive while the user is scrolling that list, the list misbehaves. The new entries are changed underneath the view before it has refreshed, so scrolling can fail or show wrong rows, and groups added by the refresh may not be expanded. The list should stay stable while scrolling. Once it refreshes, every app should show as an expanded group, in the expected order, with all of its messages under it, including apps that first appeared during the scroll.

The list adapter currently holds the same entries list that the notification side appends to. When a notification from a new package is posted, that list grows at once, but the refresh in the activity only runs later on the main looper. Any layout in between, such as the one a scroll triggers, therefore sees a different group count than the ExpandableListView last heard about. That is probably what trips the view's consistency handling or gives wrong positions. refreshListView also calls expandGroup for every index in appList before it calls notifyDataSetChanged. Groups that are new in this refresh may then be expanded against the connector's stale idea of the data, and might stay collapsed.

I want the adapter to show a snapshot instead. It keeps the shared list as its source and copies it into the list it serves from. The copy is taken when the adapter is constructed and again inside an overridden notifyDataSetChanged, before the superclass call. Changes from the notification side then only become visible at an explicit refresh. Locking or copying on the writer's side would spread the fix across code the view doesn't own. Refreshing the snapshot in the notify call keeps the rule in one place. In refreshListView the notify call moves ahead of the expand loop, so every index being expanded already exists in the adapter's data.

For the test, posts need to come from different packages, so post gains an overload that takes the package name. The old form delegates with the chat package. The test seeds two chat messages and opens the list. Then, for three packages, it posts, scrolls before the refresh has had a chance to run, idles the looper, and scrolls back. It finally reads every row below the first three positions and asserts the exact order of package groups and message titles. That pins down both that scrolling survives the pending change and that all new groups end up expanded.